The feedback hint and title in FeedbackHintProvider are looked up by keys from the app's own Config string-key type. The Instabug placeholder keys are needed instead, so the feedback text honours the custom strings configured through the Instabug library, the way the bug-report presenter's text does.

FeedbackHintProvider builds two strings. One is the comment-field hint, the other is the report-feedback title. Each takes a type string from the ReportingView presenter when the weak reference still holds it, then calls HeaderFormatter.getString. The key it passes comes from Config.StringKey. That type is the only thing tying this file to app.config.Config. To match the Instabug placeholder mechanism, the keys have to be InstabugCustomTextPlaceHolder.Key.COMMENT_FIELD_HINT_FOR_FEEDBACK and REPORT_FEEDBACK. BugReportPresenter is moving to the same Key type for its bug-report hint and title, so both flows will resolve text the same way.

I only swap the import and the key type. The null checks on viewReference and the presenter calls o() and v() stay as they are. HeaderFormatter.getString presumably has to accept the Instabug Key type, and I still need to check that. Once nothing else in this file uses Config, that import goes away. A test should pin down both paths. With a live presenter, the returned text for both keys should include the presenter's type string. With a cleared reference, it should fall back to the default typeString.